The like and unlike post methods in UserActionApi name their id parameter `userId`, but the value is the post being liked or unliked. This misleads callers and readers into passing a user id. The parameters should clearly say they take a post id.

Right now `likePost(Activity, long userId, FailureCallback)` and `unlikePost(long userId, FailureCallback)` pass that id straight to `UserRepository.likePost` and `UserRepository.unlikePost`. The comments describe a POST and a DELETE on the post like path, so the id is probably the post's id. The name `userId` is wrong, likely carried over from the neighbouring user-oriented methods. Anyone building a call site could reasonably pass a user id and get silent failures or the wrong post liked.

The fix is a rename to `postId` in both overrides and their delegation calls. Behaviour stays identical, since Java parameter names don't affect callers. The interface declaring these methods, probably `VideoCallP…` or another contract, and the `UserRepository` signatures still need a look so the naming matches throughout. There is no runtime change to test. At most, an existing test should confirm that the id passed in reaches the repository unchanged.